The sign-in screen is out of step with the rest of the auth flow. The view model's field-error stream now carries only a message string, not an index and text pair, so the screen's per-field routing no longer fits. When the server refuses a sign-in, its message should appear on the e-mail field. The registration invite link should be built the same way as on the other auth screens, and the loading indicator should appear while a sign-in runs and hide afterwards. Tests also need to call the sign-in validation step directly.

Today SigninFragment wires the registration invite through CollectionsHelper.setSpanText. It observes errorForField as a pair: index 0 sets the error on emailField, 1 sets it on passwordField, and any other index is ignored. The isLoading observer toggles the button visibility and calls shSginIn.start() while loading, or hide() otherwise. validateAndSignIn sits in the companion as a private function, so nothing outside the fragment can reach it. The other auth fragments are moving off CollectionsHelper to a shared span function and are observing errorForField as a plain String. The token screen is also switching its loader from start() to show(). This screen has to follow, or it will not compile against the new stream type.

With only a message left, there is no index to pick a field from. I could rebuild a pair locally, but that would only restore routing the view model no longer supplies. Instead, a refused sign-in's message goes on the e-mail field through a small named observer class, in the same style as the existing EmailErrorHandler. That keeps the fragment body short and lets the observer be tested alone. The cost is that a server message can no longer land on passwordField. I still need to check whether any caller relied on index 1 and whether local password validation covers that case. The invite becomes a call to the shared span function, and the loader calls show() in place of start(), matching the token screen.

validateAndSignIn becomes public and gains @JvmStatic so tests and helpers can call it with a fragment instance passed as its argument. Tests should confirm three things: an emitted error string ends up in emailField.error, isLoading true shows the loader and hides the Google button, and false reverses both.